In the ore registration helper in ExpOres, the block and its block item each build the same namespaced identifier from MOD_ID and the ore name, separately and inline. This duplication makes the long item registration line hard to read. It also lets the block and item ids drift apart if one side is edited. The block and item should share one identifier, and behaviour should stay unchanged.

Right now the helper calls Identifier.fromNamespaceAndPath(MOD_ID, name) twice. The first call is inside the block supplier, where it feeds setId with a Registries.BLOCK key. The second is inside the item supplier, where it feeds a Registries.ITEM key. The inputs are the same both times, so the two calls always give the same value. The item line is long enough that it is split awkwardly across two lines. I'll compute the identifier once, before registering the block, and have both suppliers capture that local. Identifier is probably an immutable value, so sharing it between the two lazily run suppliers should be fine. Each supplier still wraps it in its own ResourceKey for its own registry.

I'm keeping the block.get() call inside the item supplier, since the existing comment relies on it running only after the block registry has filled. The properties, sound, strength values and UniformInt.of(192, 256) drop range stay as they are. Nothing else needs changing. A test can check that the registered block and item both carry MOD_ID:name as their id.